The slot game's main canvas is hard to read because one menu-index constant is used everywhere as a plain zero: in loop starts, resets, draw coordinates, stream offsets and record-store calls. The screen size 120 appears as a bare number, one in-game call passes a game state as the help screen's return mode, and grade and help screens get bare 0 and 1 mode arguments. Some local names are vague. I want the code to say what each value means, so that later edits don't break behaviour by accident. Gameplay, layout and navigation must stay exactly as they are now.

In SlotCanvas, FIRST_ITEM equals 0. Its own comment admits that it serves as a plain zero throughout, and that is how it is used: loop counters start at it, the round reset assigns it, getGameAction's "no mapping" result is compared with it, and drawImage, setClip, is.read, baos.write, setRecord and addRecord all take it as a coordinate or offset. When FIRST_ITEM sits next to a real index like betAmount or coins, a reader can't tell whether a menu index is involved. I'm keeping the constant for what it names, the first entry of the in-game menu, and writing literal 0 everywhere it only means zero.

Two calls pass a value whose meaning comes from another class. When help opens from inside the game, helpCanvas.returnMode is set to STATE_SPINNING. HelpCanvas only checks whether returnMode equals its menu mode; any other value shows the game canvas. So this probably works only because STATE_SPINNING is not 0. I'll rename HelpCanvas's MODE_FIRST and MODE_SECOND to MODE_FROM_MENU and MODE_FROM_GAME, and use MODE_FROM_GAME here and MODE_FROM_MENU in GameCanvas, where it now assigns 0. The grade canvas has the same problem. SlotCanvas passes FIRST_ITEM (0) as the last argument to gradeCanvas.setValues, and GameCanvas passes 1. These become GradeCanvas.STATE_FROM_GAME and STATE_FROM_MENU. Before I rely on them I still need to confirm that those constants exist in GradeCanvas with the values 0 and 1. Otherwise the screen would return to the wrong place.

GameCanvas also sets gameCanvas.state to 0 and -1, and fills in 50 coins when there is no save. I'll use SlotCanvas.STATE_BETTING_START, STATE_IDLE and INITIAL_COINS. I have to check that STATE_BETTING_START is 0 and STATE_IDLE is -1, and that all three can be reached from GameCanvas. If any of them is private, GameCanvas won't compile.

The number 120 is doing two jobs. As a y value it places the reel markers at 120 + 1 and centres the menu vertically. As an x value it places the bet amount at 120 - 12 and centres the menu horizontally. So I'll use GAME_HEIGHT in the first group and GAME_WIDTH in the second, each assumed to be 120 today. Both need checking before I lean on them. One constant for both would hide which axis each line is about.

A few names and forms get the same cleanup while I'm here. In the image loader, imageNumber becomes imageCount and subImageNumber becomes imageLengths, since those values are byte lengths of the images. In the animator, sounded becomes won, because the loop only checks whether any win line is set. In GameCanvas, stripId becomes stripLength. The zero-padding of the win display loses an empty-string concatenation that did nothing, and setClip loses its redundant parentheses. Unused locals go away: the result of getInstance() in HelpCanvas and GradeCanvas, and the free-memory reading in SlotMIDlet. I'm leaving the switch(1) language selection as it is; it is outside this cleanup.

None of this should change behaviour, so a check should confirm that nothing moves. Opening help from the menu and from the game should still return to the same screens. The grade screen should still distinguish the two callers. Markers, the bet figure and the menu should draw at the same pixels. A win of 5 should still display as "05". Images and saved records should load and save byte for byte as before.